Amounts sent to PayPal for credit card charges are not formatted as proper currency values. Today 10.5 goes out as "10.5". A sum like 0.1 + 0.2 can carry floating-point noise, and large values such as 10000000 may not come out as plain digits. Every order total should be sent with exactly two decimal places ("10.50", "0.30", "10000000.00") so the PayPal API gets a well-formed, correctly rounded amount.

The credit card class takes the amount as a double and puts it into the order total's value. The current test expects "10.5", so the value is probably built with plain double-to-string conversion. That conversion drops trailing zeros, so 10.5 becomes "10.5" rather than "10.50". It also shows binary noise, so 0.1 + 0.2 gives "0.30000000000000004". For large values it may switch to exponent notation, so 10000000 would likely come out as "1.0E7". PayPal expects a fixed two-decimal amount. I plan to format through a rounding, fixed-scale step, for example BigDecimal with scale 2 and half-up rounding, or a locale-independent formatter. I want to avoid String.format with the default locale, because that could emit a comma as the decimal separator.

The formatting has to be applied wherever an amount is built. That includes the DoDirectPayment request details and the response path that the charge test reads, since that test now expects "10.50" on the returned amount. The part that produces the response probably needs a check for how it echoes the value. The test should pin down three cases: a trailing zero being kept, floating-point noise rounding to "0.30", and a large whole number staying as plain digits, "10000000.00".